The view holders in PermissionAdapter assign untyped, possibly-null `findViewById` results to non-null TextView and ImageView fields. This probably fails to compile against newer SDK/Kotlin versions, where the return type is a nullable generic. The adapter should build cleanly and still bind its views.

Each view holder in PermissionAdapter declares non-null fields such as nameText, actionText, iconView, headerText and topText, and sets them in init from `itemView.findViewById(...)` with no type argument. With the generic, nullable-annotated `findViewById`, Kotlin probably can't infer the type from the assignment alone, or treats the result as nullable. Either way the assignment won't compile. I'll give each call its type explicitly (TextView or ImageView) and assert non-null with `!!`. That keeps the fields non-null, so bind code elsewhere needs no changes.

I'm choosing this over making the fields nullable, because that would spread `?.` through every use. I'm also not switching to view binding, which would mean reworking the layouts. If a layout lacks one of the ids tv_name, tv_go, iv_1, tv_head or tv_top, the holder now fails fast on construction. It no longer hands a null on to later code. No other files are changing, so any similar call sites elsewhere still need a look. A test should inflate each holder's layout and check that every field resolves.